The settings rows and fragments still route their null checks through a project-local `NullChecks` helper in the `intrinsics` package. This duplicates what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. These classes should use the standard Kotlin null-check helpers instead. Behaviour and messages should stay the same, so there is one consistent null-check mechanism across the UI code.

In this switch row, three places call `NullChecks`. `checkNotNullExpressionValue` guards the `TypedArray` returned by `obtainStyledAttributes(...)`. `checkNotNullParameter` guards the `value` in `setDescription` and the `view` in `onClick`, where the reported name is "v". These calls only validate and throw; they don't change any state. So I can swap the class for `kotlin.jvm.internal.Intrinsics`, which has methods of the same names and argument shapes, and keep the exact message strings. That keeps the error text callers might see ("value", "v", "obtainStyledAttributes(...)") unchanged. I'm not rewriting these as `Objects.requireNonNull` or plain if-throws, because that would change the exception wording and drift from the sibling classes.

The same import swap applies to `SettingsEntryInfo`, `SettingsEntryButton`, `LoginFragment` and `DashboardFragment`. In the fragments, `intrinsics.PropertyReference` and `ReflectionAccess` stay as they are; only the null-check import moves. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else still references `NullChecks` before anyone considers dropping it. A test should call `setDescription(null)` and `onClick(null)` and assert that a NullPointerException is thrown whose message names the parameter. Inflating the row with attributes should still set the title and description as before.